When navigation reaches a discounts destination, the screen-fragment mapping has no entry for it and fails with "No screen for …". The personal discount promo screen should open in that case, with the promo code from the destination (for example, one brought by a link) already filled in.

Right now `ScreenFragments` maps `AuthenticationDestination`, `OnboardingDestination` and `StatusDestination` to fragments. Everything else goes to the `else` branch, which calls `error("No screen for $destination")`. So a `DiscountsDestination` crashes. I want a branch that builds the promo fragment from `destination.promoCode`. I'll go through a factory in the `lanrodex` package rather than constructing `PersonalDiscountPromoFragment` directly. That keeps the mapping the same shape as the `create()`/`newInstance()` calls the other branches use.

`promoCode` is nullable on the fragment (`ArgumentProperty<String?>`), and the content treats null as an empty field. A destination without a code should therefore still open the screen. I also still need to check that the factory sets the argument through the public `promoCode` property, which is no longer internal.

A test should pin down two things. A `DiscountsDestination` should map to the promo fragment carrying the same code. Unknown destinations should still hit the error branch.